Every Robolectric test class repeats the same per-class override that names BaseApplication as the application under test. Tests that leave it out silently run under a different application. The test application should be declared once for the whole suite, so every test gets the same setup and the classes stay free of boilerplate.

Right now each test class, such as FrequentTravellerListActivityTest, LandlordHomeActivityTest and PriceGuideActivityTest, carries @Config(application = BaseApplication.class) along with imports of Config and BaseApplication. The copy is the only thing tying a class to BaseApplication, so it is easy to forget, and the intent is spread over dozens of files. I will declare the application once at the suite level, probably through Robolectric's shared configuration. Then I will strip the annotation and its now-unused imports from every class that only carried it.

I have to be careful with classes that keep Config for other reasons. RouteCenterTest and AdCommonViewTest still import org.robolectric.annotation.Config, so I need to check whether they use it on a method or for SDK settings. There I drop only the BaseApplication import and leave the import that is still needed. Any test that truly needs a different application still overrides it locally, and the per-class setting should win over the shared default. The further files in the module need the same sweep, so no class keeps a stale copy.

A check should confirm that a class without any annotation still gets a BaseApplication from RuntimeEnvironment. The existing tests should then pass unchanged under the shared setting.